When a user taps the entries on this screen that open the add-funds flow, the flow gets its configuration from the wrong debug-menu flag. Whether the newer add-cash experience is used depends on the "convert" toggle, so turning the add-cash v3 option on or off in the debug menu has no effect on these entry points. The add-funds destinations should follow the add-cash v3 setting, read fresh on every tap, so testers can switch between the old and new add-cash flows and trust what they see.

In ScreenAction, tags 7, 8, 16 and the default branch each push a FundsConfig onto the stack. The FundsConfig wraps an AddTokensRequest, and that request takes a boolean. Right now each branch gets the boolean by casting owner.getConvertEnabled() to a StateFlow and reading its current value. So the convert toggle decides how the add-funds flow is built. The comment above case 7 says the flag is read every time the action runs and that all four branches read it the same way. That part is right. The flag being read is the wrong one.

I'll keep the pattern as it is and only change the source: each of the four branches will read owner.getAddCashV3Enabled() instead of getConvertEnabled(). I could read the value once when ScreenAction is built and store it. I won't, because that would break the per-tap behaviour the comment promises, and a tester who flips the toggle mid-session would see stale results. I also won't pull the four reads into a shared helper. Apart from case 8's extra slot navigation, the branches differ only in the stack index they pass to StackElementRemover (2, 7, 0, 1) and the handler or validator they pass (StackChangeHandler with 19, 16 or 18, or StackValidator with 19). Keeping the change to one word per branch makes it easy to review. Case 8 first calls slotNavigationSource with nullSlot10 before it pushes onto the stack, and that ordering stays the same.

Other files need to change too. The owner probably needs a getAddCashV3Enabled accessor that returns a StateFlow<Boolean>, backed by the debug-menu setting. The cast to StateFlow only works if it really returns one. I also need to check whether getConvertEnabled still has other callers. If it doesn't, it can go, but that decision belongs to the owner. And since AddTokensRequest's boolean now means "use add-cash v3", I should check how its consumers interpret it.

A test should drive each of the four tags with the add-cash v3 flow set to true and then to false. It should check that the pushed FundsConfig carries a matching AddTokensRequest flag no matter what the convert flag is. It should also flip the flow between two invocations of the same action and check that the second navigation reflects the new value.